When the share screen is recreated, for example after rotation or after the system restores the activity, a second share fragment is stacked on top of the one the fragment manager already restored. The user ends up with duplicate, overlapping share UIs. Recreating the screen should reuse the existing share fragment and keep its listener working. Adding the fragment should also not crash if it happens after state has been saved.

Right now addFragment always builds a new ShareFragment, fills a Bundle with the share data and temp contact title, sets it as arguments, attaches the click listener, and adds it to rly_temp_im_message_container with a plain commit. On recreation, the fragment manager restores the earlier ShareFragment into that container on its own. If addFragment runs again, probably from onCreate, it adds a second one on top. A plain commit also throws if it runs after onSaveInstanceState. My fix is to look up the container first with findFragmentById. If a ShareFragment is already there I reuse it; if not, I create one. I still attach the listener in both cases, because listeners are not kept across recreation and the restored instance would otherwise have none.

I only call setArguments and run the add transaction when the fragment is new. Calling setArguments on an attached fragment throws once its state is saved, and the restored fragment already has its original arguments. That means a restored fragment ignores any changed intent data. I think that is fine for a restore. I'm switching to commitAllowingStateLoss so a late add does not crash. A test should rotate or recreate the activity and check that exactly one ShareFragment sits in the container and that the virtual-contact click still reaches the activity.